When a question has only one sub-item, its analysis text in the correct-mistakes view starts with a stray period, showing ".text" instead of "text". A single item should show its analysis plainly. Numbered "1." / "2." prefixes should remain when there are several items.

The loop over quesEvaluationChildList builds one HTML string in stringBuffer. For each item it appends an optional number, then a literal ".", then either the itemAnalysis or noAnalysisStr when that is empty, then "<br>". The number is skipped when quesEvaluationChildList.size is at most 1, but the period is always appended. So a lone item comes out as ".text<br>". The comment above the loop even describes that output, which suggests the behaviour was noticed but never fixed.

The fix is to treat the period as part of the number prefix and put it inside the conditional branch. That way the single-item path adds nothing and the multi-item path still produces "1.…". I prefer this to stripping a leading period afterwards, because the item text itself could begin with one. The comment needs updating to say "text<br>". A test should check that one item gives "text<br>", and that one item with no analysis gives the no-analysis string with no leading period. It should also check that two items keep their "1." and "2." prefixes. The hasAnalysis logic does not change.